On the "My" page, a user with no stored nickname sees an empty name field, both when the page resumes and after user info is fetched. The field should show a "暂无昵称" ("no nickname yet") placeholder in that case, so the header never looks broken or blank.

Right now `onResume` and `getUserInfoSuc` both set `tv_name` from `SPUtils.getStringData("userName", "")`. When no `userName` has been saved, that empty default makes the TextView render nothing. The fix is to pass "暂无昵称" as the default in both calls. That keeps the two paths consistent, and it lives where the value is read, so I don't have to add an `isEmpty` check on the view. One limit to note: the default only applies when the key is missing. If the server stores an empty string as `userName`, the field would still be blank. It's probably worth checking whether the save path can write "" and, if so, handling that there.

A test should cover both paths. With no `userName` in SPUtils, `tv_name` should show the placeholder after `onResume` and after `getUserInfoSuc`. With a stored name, that name should show unchanged.